The in-app web page screen should show the requested url in its title bar for as long as it is open. Today the page's own title replaces it once loaded. Back, from either the system or the title bar, should close the screen at once. Today it first steps back through pages visited inside it. The aim is a simpler screen whose title and back behaviour stay predictable.

Right now WebViewActivity puts the "url" extra into the title bar in onTitleBarViewCreated and keeps the TextView in mTitle. A WebChromeClient then overwrites that text in onReceivedTitle whenever the page reports a title. onBackPressed is overridden to call mWebView.goBack() while canGoBack() is true. onBackAction delegates to onBackPressed, so the title-bar back button also walks the history. Both behaviours conflict with what I want: the title should stay the url, and back should close. The onReceivedTitle path also depends on mTitle already being set. If the callback ever fires before the title bar view is created, it would hit a null field. That ordering is probably fine in practice, but removing the callback removes the question.

The smallest fix is to drop the WebChromeClient, the mTitle field and the onBackPressed override. onBackAction still calls onBackPressed, which now falls through to the inherited behaviour. I'll keep the plain WebViewClient so links still load inside the view, and reword the class comment. Keeping the chrome client and just ignoring titles would leave dead code, so I'm not doing that. Any callers that expected the page title in the bar still need a look. A test should load a url, let the page report a title or follow a link, and check that the title text still equals the url. It should then check that one back, through either path, finishes the activity.